A learning program's materials only come through with their basic fields and video files. So a PDF, document, HTML page, SCORM package, link or image inside a program has nothing for its viewer to open. Test-specific options are dropped too. A program's hierarchical numbering is ignored, and a passed program's certificate never reaches its statistic. Each kind of material should open in its own viewer from the program screen. Materials should be numbered by section when the program asks for it, and the certificate row should open the certificate.

Right now the repository's material mapping copies only the basic fields, the rating flag, duration and video map from each MaterialDto. The program mapping copies isCommented, allowSkipMaterial, maxPoints and the sections. The statistic mapping stops at isNew, isChecked and hasUserFeedback. The DTOs now carry pdf, html, file, scorm, link, image, the per-material flags, ratingType and customSettings. LearningProgramDto has numberingOption and ProgramStatisticDto has certificate. None of that reaches the beans, which is why the viewers get nothing to open.

I'll map every new material field in the same style already in use. The 0/1 ints become booleans by comparing to 1, so a null reads as false. mobileIncompatability is the exception: I keep its null as null with a let, because "unknown" probably differs from "compatible". ratingType falls back to empty. customSettings gets wrapped in CustomTestSettings only when it is present.

For numberingOption I fall back to the program's current value rather than null, so the bean's default still holds when the server omits it. For the certificate I call the statistic's setCertificate, the same helper its DTO constructor uses. That keeps one rule in one place: only items with an id, a url and a date are kept.

The tests should pin down three things from the program screen. An image, HTML or SCORM material lands on its viewer, and a PDF or document triggers a fetch of its file. A link fires an ACTION_VIEW intent with its URL. A hierarchically numbered program shows its section-prefixed titles, and a passed program's certificate row opens CertificateScreen and fetches the image.